LemSettingActivity and CloudSavesActivity implement a homegrown provider.GeneratedComponentProvider interface rather than the standard Hilt contract for exposing a generated component. Hilt therefore cannot treat these activities as component holders. Both screens should use the Hilt type directly so they work with the framework's injection plumbing.

Today LemSettingActivity extends AppCompatActivity and implements GeneratedComponentProvider from a local provider package. CloudSavesActivity does the same and already imports Hilt's ActivityComponentManager. Dagger's own machinery looks for the standard GeneratedComponentManager interface, so a local lookalike leaves these activities outside that contract. The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Any>, swap the import, and keep everything else as it is, including themeState and the Compose setup. Because the interface is generic, I declare it with Any, which is the broadest non-nullable choice. I also need to check that the existing generatedComponent() override still matches the Hilt signature.

The same cleanup applies to local provider types elsewhere. Helpers.singletonClassMap currently takes a provider.TypeProvider and should move to javax.inject.Provider<*>. It keeps the null-key behaviour that HashMap allows. Callers of that map, and any other users of the provider package, still need a look. A test should confirm that each activity is a GeneratedComponentManager and returns the component from its ComponentManager.